In the port database helper, insertData and updateData name their first parameter portNumber, but it is really the port's name, stored in the portName column. The misleading name invites callers to pass a number. The parameter should read as what it holds, with behaviour unchanged.

Both insertData and updateData take a string called portNumber. insertData puts it into the "portName" column next to portValue. updateData uses it as the argument to the "portName = ?" where clause. So the value is a name everywhere it goes. The mismatch is only in what the parameter is called. I'll rename it to portName in both methods so the signature matches the column and the doc comments, which already talk about the "port name". Renaming the column to fit the parameter would go the wrong way: that touches the schema and would need a migration. Java call sites don't depend on parameter names, so callers need no changes. I'm doing this together with other renames of misleading locals across the project.

Behaviour must stay exactly the same. insertData still opens, inserts and closes. It still adds a duplicate row for a repeated name, since portName has no unique constraint. updateData still changes every matching row, adds nothing when no row matches, and leaves the database open. A test would insert a name twice and check that there are two rows. It would then update that name and confirm both rows now carry the new value.